When the query-string parsing in ActionDispatcher3 decodes each key and value, it decides whether decoding failed using a `ResultFailure` type that does not match the failure wrapper the decoding code actually produces. The check should recognize real decode failures so that the raw, undecoded text is used as the fallback.

Right now ActionDispatcher3 splits each pair into `keyValue`. It decodes the raw key and the raw value inside a try block, and if anything is thrown it stores `Results.failure(e)`. Afterwards it checks `instanceof ResultFailure` to choose between the raw string and the decoded one. The failure object probably is a `kotlin.Result.Failure`, not a `ResultFailure`. If so, the check never matches, and the failure object gets cast to `String`, which would throw a ClassCastException instead of falling back to the raw text.

The fix is to test against `kotlin.Result.Failure` at both checks. RefillStateResolver and AddressPickerContinuation are moving to the same type. I keep the current flow, casting directly and assigning from the try/catch, rather than rewriting it around `exceptionOrNull` the way OssUploader does. That keeps this edit small. I still need to confirm that `Results.failure` really returns that type. Pairs whose key is empty stay skipped. A test should feed a malformed percent-escape in a key and in a value, and check that the raw strings end up in `params`.